When a saved photo is opened for editing, point, line and area measurements report temperatures from the wrong pixel. A photo file stores the temperature grid without the 10-float frame header. The editor's lookups assume that header is there, so every reading is shifted 10 floats along the grid from the pixel it is attributed to. Near the end of the grid a lookup can also run past a buffer sized exactly to the grid.

Measurements on a photo should read the photo's own grid value at the reported pixel. Live camera frames should keep measuring correctly.

The view keeps two float buffers. temperature1 is sized 384 × 288 and temperature2 is sized 256 × 192, and the worker picks between them on MyApp.isLittleBee. Every lookup in the worker is written as y * imageWidth + x + 10. That covers the point marker, the min/max scan over a rectangle seeded at top * imageWidth + left, and the line endpoint and the per-row samples along it. The +10 skips the header that a live frame carries in front of the grid, and ahITemperatureCallback copies the frame into temperature1 with that header still in it.

A photo's grid has no header, because the file stores only the floats, indexed y * imageWidth + x. When the editor gets a photo's grid, probably through setTemperatureData, each lookup lands 10 floats past the right cell. That is ten pixels to the right, wrapping into the next row near the right edge. The buffer layout also conflicts with the sizes. The doc comment asks for (imageHeight - 4) * imageWidth + 10 floats, yet temperature2 holds exactly 256 × 192. A lookup on the last pixels of the 192nd row therefore needs an index beyond it.

I could add the offset only for live data, with a flag on each buffer. But that leaves two layouts in one array and a condition at every lookup. It is simpler to settle on one layout, the photo's headerless grid, and strip the header once at the single place live data enters. The callback then copies from source offset 10 into destination offset 0, (imageHeight - 4) * imageWidth floats. The source must be just as long as it is now, so live frames read the same values as before. Every lookup then drops the +10. For 256 × 196 the copy becomes 192 × 256 = 49152 floats, which fits temperature2 exactly. I also need to rewrite the buffer doc comment and the copy comment so they describe the new indexing and the overwrite-in-place behaviour still holds.

I need to search the rest of the class, and anything that reads these arrays from outside, for any other "+ 10" that the worker or the result objects depend on. Any lookup I miss would mix the two layouts. The bounds checks on tx, ty and the rectangle clamps stay as they are, since only the index base moves. Anything that writes a saved grid from temperature1 probably wrote the header-included layout before and needs a look, so that it doesn't now write a grid shorter by ten floats or shifted.

A test should take a real photo and place a point measurement. It should then read the float straight out of the file at the reported pixel and compare. The file stores a 384 × 288 little-endian grid just before a 195-byte trailer, so the float sits at length − 195 − 384·288·4 + (maxY·384 + maxX)·4. It must equal the reported max temperature within 1e-6. That pins the pixel-to-value mapping exactly, and any leftover offset would fail it.